Three problems turn up when staff receive a vessel from a preliminary reception record. In the vessel receive screen that opens from the record, adding or removing a berth fails, because the record's single berth arrives in a list that cannot change. If staff pick the owner and vessel by hand first, the record itself never gets that owner and vessel. And after a record is marked completed without an owner or vessel change, the table still shows the old state until someone searches again. All three should just work.

Right now both paths that open the receive view pass the berth as `Arrays.asList(selectedPrespr.getIdPrivez())`. That list is fixed-size. The comment says the receive starts with that single berth as the only berth in the list, and the receive view probably lets the user add or remove berths from it, so any such change would throw. I copy it into a new `ArrayList` at both call sites: the one after `getPreliminaryReceptionTablePresenter().search()` and the one in `doActionOnOwnerVesselSelection`. I prefer that to changing the view, because the presenter is what builds the list. Other callers of `showVesselReceiveProxyView` still need a look in case they build lists the same way.

In `doActionOnOwnerVesselSelection` the chosen `idLastnika` and `idPlovila` only go to the view. The prespr record is never updated, so it keeps whatever owner and vessel it had. Before opening the view I call `assignOwnerAndBoatToPrespr(getMarinaProxy(), selectedPrespr.getId(), idLastnika, idPlovila)` on the preliminary reception EJB. If that method does not exist on the EJB yet, I have to add it there. I do the assignment first, so the record is already consistent if the receive view is cancelled.

In the handler that calls `markPresprAsCompleted(getMarinaProxy(), selectedPrespr.getId())` and then `deselectAllSelectedEntries()`, the table is never refreshed. The branch that passes an owner and vessel does call `search()`, so I add the same call here after deselecting.

Tests should pin down three things. The berth list passed to the view can be modified. After picking an owner and vessel, the prespr row stores them. The table is searched again after the plain completion.